The module no longer compiles. Several screens, including the switch row with its "see details" link, call the shared text and colour helpers in ways those helpers don't support. I want the build to work again, with the description and link looking and behaving exactly as before.

In `SwitchViewHolder`, the title and the "see details" text are joined into one `SpannableString`. The code then calls `span(descritionSpannable, ForegroundColorSpan(...), descriptionContentText)` as a free function. The helper is probably an extension on the spannable, so that call fails to resolve. The code also assigns `binding.textView.linkTextColor`, but `TextView` has no such settable property: its getter returns a `ColorStateList` through `getLinkTextColors`, while the setter `setLinkTextColor` takes an int. So I'll call `descritionSpannable.span(...)` with the same span and target text, and call `setLinkTextColor` directly. I could add a free-function overload or a `linkTextColor` extension property instead, but that would duplicate the API just to fit one caller.

Other callers need the same treatment. `ContractViewHolder` should use `context.getColorCompat` and `linksClickable`. `makeLinks` callers need their argument names adjusted, and the view-model completion flag and `holder.configure` lambdas change too. Beyond a clean compile, a test should confirm that the content part of the text carries the `primaryFill` foreground span and that the link colour is `skiui_primary`.